The playing indicator in the student word list is unreliable when words are spoken aloud. If several words are queued, the highlight lands on whichever word was tapped last rather than on the word actually being spoken. A single word's highlight can also briefly drop between its English word and its Russian translation. The indicator should follow what is really playing: each word shows as playing from the start of its English part until its translation finishes or fails. Words queued behind it should not affect it, and it should stay steady across the gap between the two parts.

Right now `playWithListener` queues two utterances, the English word and then its Russian translation. Both use `wwt.word` as their utterance id. Before each speak call it installs an `UtteranceProgressListener` that closes over `wwt`. The listener belongs to the whole `TTS` instance, and the second one replaces the first before the English part has even started. So only the second listener is ever called. Its `onStart` sets `wwt.played` true, and its `onDone` and `onError` set it false, each posting `notifyDataSetChanged` through `handler`.

That causes two faults. First, the English part's `onDone` clears the flag, and it only comes back when the translation's `onStart` runs, so the row flickers. Second, because the listener is shared, tapping another word while one is still queued swaps in a listener bound to the new word. From then on every callback, including those for earlier utterances still in the queue, flips the new word's flag, and the earlier words are never cleared. The callbacks pass an id, but it is ignored. Even if it were used, it is only the word text, which cannot tell the two parts apart or tell two taps of the same word apart.

Making the callbacks stateless and keyed by id fixes both faults. I'll give each speak call a unique id from a running counter and record it in a map to the word before calling speak, so the entry exists before any callback can arrive. On start I look the id up and mark the word as playing. On done or error I remove the id, and the word stays marked only while another pending id still points to it. That keeps the flag up between the English and Russian parts, and also when the same word is queued twice. I'll keep re-setting the listener, since both copies now behave the same and it costs nothing. I'll do the map access inside the runnable posted to `handler`, so reads and writes probably all happen on the main thread along with the `put` calls in `playWithListener`. That avoids needing a concurrent map. Unknown ids, for example after a remove, are simply ignored.

One thing still needs a look: whether anything calls `TTS.stop()` or shuts the engine down without done or error callbacks. If so, entries could stay in the map and leave a word marked as playing.

A test should queue two different words back to back. It should check that each word's `played` goes true only while its own utterances run and goes false after its translation finishes. It should also check that a single word's flag never drops between its two parts, and that an error on one part ends up clearing the flag just as a normal finish does.